Calling a stored function or procedure through the JDBC tool service and asking for its return value as a given type does not reliably work: the driver may refuse or mishandle the requested class. The caller should get the value converted to the type it asked for.

Right now, after `stmt.execute()`, the method hands `returnType` straight to `stmt.getObject(1, returnType)`. That leaves the conversion to the JDBC driver's typed `getObject`. Drivers support only some target classes there, and probably none of them handle primitive class objects such as `int.class`. A caller asking for a type the driver doesn't map probably gets an SQLException instead of the value. I'd rather read the raw value with `stmt.getObject(1)` and convert it with `ObjectCovert.convert(raw, returnType)`, importing `ObjectCovert`. That way the result no longer depends on what a given driver accepts. The statement and connection still close in the `finally` block as before.

Edge cases are a null result and a numeric result whose JDBC class differs from the requested one, such as a wider or narrower integer type. `convert` has to cope with both, and I still need to check how it does. A test should run against a real server, going through the same request path the client uses. It should create a stored function and a procedure with an out parameter, call them, and assert that the value arrives with the expected type and content.